List updates for notes animate wrongly or fail when the number of rows changes, for example when a header, footer or loading placeholder appears or disappears. The reported list sizes seem to describe the wrong side of the update. The row counts given to the list diffing should match what was last shown and what is about to be shown, so that updates apply cleanly without inconsistency errors.

The callback stores two sets of fields, hasOldHeader and friends and hasNewHeader and friends, and today getOldListSize counts from the old fields and getNewListSize from the new ones. But the caller passes the current list as the old fields and the last shown list as the new fields. So DiffUtil gets its sizes reversed, and any change in row count yields bad dispatched updates. The same mix-up is in the other diff callbacks I'm fixing alongside, such as NoteListState, TabDiffCallback and BackupListDiffCallback. I could reorder the arguments at every call site instead. I'd rather keep the call sites and swap the two overrides, so getNewListSize counts from the old fields and getOldListSize from the new fields. I'll fix the field comment to say which side is which.

The last-row checks in the row-type helpers have to follow. The old-field helper must compare against the count built from the old fields, now getNewListSize, and the new-field helper against getOldListSize. That keeps their results unchanged. I still need to confirm that the item and content comparison methods read old positions from the new-field helpers, or they will misread rows. A test should diff between lists of different sizes, such as header plus 5 items giving 6 rows against header, footer and LOADING giving 3. It should check that the reported sizes and the dispatched inserts and removes match the real before and after lists.